For datapoints with a "percent" or "percent1" show type, a schema whose min or max is zero leaves a zero bound after the fallback. The display values computed later then divide by zero. Such a datapoint should get no translate rule instead of a broken or crashing one.

Right now, in the percent branch, a non-positive dpValmin or dpValmax falls back to valueSchemaBean.min or valueSchemaBean.max, converted with toInt(). The existing comment already admits the gap: if the schema bound is itself zero, the bound stays zero. The code after it builds a DpTranslateRule and, according to the comment, divides by these bounds for the display values. With Ints that probably means an ArithmeticException, or at best nonsense values.

I'll leave the fallback alone and add a guard straight after it. If either bound is still zero, the method returns null, which is how it already reports "no rule" a few lines earlier. I could clamp the bound to 1 instead, but that would invent a range the schema never declared. The guard only checks for zero. A negative schema min still gets through, which is fine for division but maybe not in meaning. A test should feed a percent schema with min 0 and a non-positive dpValmin and expect null. It should also check that positive bounds still produce a rule.